Playing an item from a list, such as a contest entry, leaves its row showing the old state until the list is redrawn some other way. The shared continue helper only handles the users list. Callers with any other list adapter need a way to refresh that list after the action, so the row reflects the play straight away.

Today ContinueHelper only has continueWithUser and its continueWithUser$default companion, both typed to UsersListAdapter. The new list adapters, like the contest and contests adapters, are plain RecyclerView.Adapter subclasses, so the existing helper cannot take them. The callers that continue after a play probably need an overload that accepts any adapter. I'll add continueWith, which takes a RecyclerView.Adapter<?>, the item and a refresh flag. When refresh is true it calls notifyDataSetChanged. I'll also add a continueWith$default variant that drops the extra payload, mask and marker arguments, mirroring the existing pair.

Redrawing the whole set is coarse. ContestAdapter has markTrackPlayed and updateTrack for per-row updates, but the helper knows nothing about concrete types or item identity. A full refresh is the general fallback. A null adapter or refresh=false should do nothing. That needs the RecyclerView import. A test should check that notifyDataSetChanged fires only when the adapter is non-null and refresh is true, and that the $default form behaves the same way.